Requests, workers and messaging actions reach the app-wide lock through several different helpers, so it is unclear whether they all hold one lock. AllSelreLioRequest should take the same shared application mutex as the rest, so that virtual-tag transfers and queries cannot interleave.

Right now AllSelreLioRequest gets its lock object from getApplicationComponent(context), then calls lock() on it so the GetAllVirtualTagsQuery only starts after CysaTraTransferHelper.executeIfNeeded has returned. Other callers reach a lock through getMutex, helper.getAppComponent or getApplicationComponent, and the objects they return are typed differently. Some return a BinaryUpdateJobRunner, and one returns a qe.b_2 read from messageBus. The holders probably do not all share one lock. I am making app.helper.getAppComponent the single accessor. It returns a kotlinx Mutex read from TMobilitatApp.lock, and every caller now takes that.

Here the fix is only the import and the call. The existing lock() and its release stay as they are, and Mutex.lock works inside the suspend fetch. The same change goes into the other requests, the messaging actions and the workers, so that nothing still reads a separate object. A test should confirm that the query never runs while another holder has the mutex. It should also check that the lock is released after a failed transfer. Whether getApplicationComponent can be removed still needs a look.